JSON parsing failures in the promotions converter still report errors through the session listener's old onError entry point. Other converters are moving to a single notification path, so this one should follow. That way parse errors for user promotions reach listeners the same way as elsewhere.

When the promotions response fails to parse, the converter cuts the raw response to 1000 characters plus "..." if it is longer. It then reports SessionError.json_parsing_error with the exception message and that snippet through sessionListener.onError, and returns PromotionsResponse.empty() so callers never get null. The purchase-profile converter is switching to notifyError for the same kind of failure. I want this converter to use the same call so all parse errors go out one way. Otherwise this one path would depend on the old method and could skip whatever notifyError does around the callback.

I am only changing the call. The message text, the error code, the snippet trimming and the empty return stay as they are. I still need to confirm that notifyError exists on the listener type with the same (SessionError, String) signature, and check for any other onError callers. A test should feed in malformed JSON and check three things: notifyError gets json_parsing_error, the message carries the snippet, and the result is empty, not null. A second case with a response over 1000 characters should check that the snippet is 1000 characters plus "...".